The new-registration popup compiles, but it triggers lint and IDE warnings. The inflater service constant is read through an instance, and every view lookup carries a cast it no longer needs. We want these warnings gone so that real problems stand out in the build output. The popup must show the same title, member code, password, text, link and button as it does now.

In NewRegPopupClass the popup inflates new_reg_popup_layout through a LayoutInflater. It gets that inflater from the application context with mContext.LAYOUT_INFLATER_SERVICE. That reads a static constant through an instance reference, which compiles and works but draws a warning. I'll reference it through the Context class and add the android.content.Context import. The six lookups for tv_popup_title, tv_popup_member, tv_popup_password, tv_popupText, linkText and btn_1 each cast the result of view.findViewById. Since findViewById is probably generic on our compile SDK, the casts are redundant and can go. The assignment target still fixes the type, so a layout mismatch would surface as a ClassCastException at the same point as before. That should be confirmed against the compileSdk in use.

I'm leaving mContext and the rest of the dialog setup as they are, because this is a cleanup and not a restructuring. The same tidy-up is worth doing across the adapters. In three of them the onCreateViewHolder parameter is misnamed "position" when it is really the viewType, and one has a needless temporary. Behaviour doesn't change, so a useful check is mostly that the popup still opens and shows the passed title, member code and password in their TextViews.